The popups shown after login (age verification, marketing preferences) display their web pages in dialogs on the login screen. Links in those pages do not work: they cannot start a game, open a PDF, or open a URL in the browser, because the login screen does not provide the navigation those pages expect. We want these actions to work from the login screen the same way they work elsewhere in the app.

These popup dialogs host ExternalPageFragment, which takes its host activity as its ExternalPageContract.Navigator. LoginActivity today implements BaseLoginContract's container and menu handler, BackPressedNavigator and WebViewSchemeHandler, but not that Navigator. So when the page asks to launch a game, open a PDF or open a link, there is no navigator to handle the request. My plan is for LoginActivity to implement the Navigator itself. runGameWithParams delegates to the existing runGame, so a game launched from a popup goes through the same flow as other launches, including the finishIntent carrying gameParams back. The PDF and browser callbacks go straight to the AndroidUtils helpers. I pass statistics = null for the browser, since this screen has no statistics object ready to hand. Wrapping the fragment in a separate navigator object would also work, but the fragment already resolves its host, so implementing the interface on the activity is the smallest fix.

Popup sequencing needs a look too. In LoginPopupsManagerImpl, isMessageShowing is set only after showDialog returns. A popup that finishes right away, such as GeoLocationPopup, runs its exit from inside showDialog, and its dismissAction clears the flag, which is then set to true again afterwards and stalls the queue. I set the flag before calling showDialog. Tests should check that each Navigator method reaches runGame or the matching AndroidUtils helper, and that the next queued popup shows after a popup dismisses itself immediately.